The user profile's save and load methods leave the file stream open whenever serialization or deserialization throws, because the close calls only run on the success path. This leaks file descriptors over repeated saves. Streams should always be released, success or failure.

Today `save` opens UserProfile.obj with `openFileOutput` and wraps it in an `ObjectOutputStream`. The closes sit at the end of the try, so an `IOException` from `writeObject` skips them. The catch only prints the stack trace. `load` has the same shape, with catches for `IOException` and `NullPointerException`, so a failed read leaves `fis` open. I'll add a finally block to each. Try-with-resources would be neater, but SOS, Wallet, Favorites and Downlines use this try/catch style too, and they should all get the same fix.

In `save`, `fos` must be declared before the try and set to null, with a null check in the finally, because `openFileOutput` itself can throw. Closing `fos` a second time after a successful close should be harmless. In `load`, the finally closes `fis`, so `fis` has to be in scope there. Whether it can still be null at that point needs a look. A test should make the write fail and confirm the stream is closed afterward.